The divider drawing modifier has two problems. Its drawing-context type is imported through a `$`-style name that probably does not resolve as the nested type it means. Its horizontal inset comes from a divider-specific constant instead of the app theme's shared horizontal padding. The file should build cleanly, and the divider cut-outs should follow the theme spacing so they stay aligned with the rest of the UI.

Today the modifier clips two rectangles out of the content, one per size, using `dividerRect`, then draws the content. It saves the draw context's size from `drawWithContent.X()` and hands it back after drawing. That local's type comes from `import z0.a_2$b`, an unclear form that probably won't resolve as the nested `b` inside `z0.a_2`. I'll drop the import and spell the type out as `z0.a_2.b` at the one place it's used. Other `z0`, `s0` and `w0` types in this file are already written fully qualified, so this matches. No import alias could express the nested type any more cleanly here.

The inset in `dividerRect` reads `Dividers.horizontalInset`. I'll point it at `app.ui.theme.Spacing.horizontalPadding` so the cut-outs share the theme value. Whether the two values are equal still needs a look. If they differ, the rectangles shift horizontally. A test should pin down `dividerRect` for the start alignment: left at the inset, top at minus half the size's height, right at width plus inset, bottom at half the height. It should also check that an unsupported alignment still throws.